The video player's comment panel has several bugs. When the second page of comments loads, the last comment from the first page shows up twice. When a comment or reply load fails, nothing is shown: there is no message, a load-more spinner can stay stuck, and the panel can stay blank. A reply to a nested reply is sent with the user's nickname where the parent comment's id belongs. Opening the input from the bottom bar can scroll the list back by an old offset. The panel should page cleanly, show failures, and post replies under the right comment.

I start with paging. In the paged success handler, `groupStartIndex` is read as `getCommentGroups(...).size() - 1` before the new groups are added. The code comment says that from page 2 on, `buildCommentList` rebuilds the list starting at that index. Because of the minus one, the rebuild starts at the last group of the previous page, which is already in `commentEntities`. That group gets its rows appended a second time. The start index needs to be `size()`, the first group that does not exist yet. I prefer this to trimming rows before the rebuild, because the index is plainly meant to mark where the new groups begin.

Next is `buildCommentList` with no groups. Right now it appends the type-4 placeholder and relies on every caller to clear `commentEntities` first. I want the empty branch to clear the list itself, so the placeholder is always the only row. Then a failure path can call `buildCommentList(0)` without old rows staying under the placeholder. I'll update the method comment so it no longer says callers must clear the list. I still need to check whether the non-empty path clears anything when it starts from 0.

Both failure callbacks are empty today. For the paged load, I'll show a toast with `msg`, falling back to "加载失败" when it is null. When `page > 1`, I'll also call `loadMoreComplete()` on the adapter so the load-more footer stops spinning. Page 1 has no load-more in progress, so I leave the footer alone there. For the second loader, the one using `ResponseCallBack` with a plain list, I'll show the same toast, then call `buildCommentList(0)` and `notifyDataSetChanged()`. With no groups, that shows the placeholder, and tapping it reloads through `resetComments`, so the user has a way to retry.

The reply path has two problems. For a `CommentChildItem`, `groupIndex` is taken from `getGroupIndex()`, while `replyIndex` is taken from `getFloor() + 1`. I'm switching `groupIndex` to `getFloor()` so both come from the same field. This assumes `getFloor()` holds the parent group's position, which I still need to confirm in `CommentChildItem`. In the send call, when `hasIndex` is true, the argument that should be the parent comment id is `userNickName`, which is clearly wrong. I'll pass `commentGroups.get(groupIndex).getId()` instead. That lookup fails if `groupIndex` is past the end of `commentGroups`, so I want to be sure the floor value always stays inside the loaded groups.

The last fix is the input dialog's scroll handling. If a row was tapped, `scrollOffset` is set from that row's top, and the same amount is scrolled back when the dialog closes. When the dialog is opened from the input bar with no view, `scrollOffset` keeps whatever value it had before. Closing the dialog then scrolls by an old amount. I'll reset it to 0 in that case.

For the test, I'll post 21 comments to one video, which is one more than a page, and open its comments. I'll lay out the `RecyclerView` tall enough that the last row gets bound, which triggers the second page. Then I'll wait until `getCommentGroups` has 21 entries and assert that the rows contain exactly 21 `CommentItem` instances, so each group appears once. The old `- 1` start index would make that count 22. Later it would be worth adding tests for the failure toast and for the reply's parent id, but the duplicate-group test is the one to pin down first.